Request handlers build request-parsing failures from literal values: HTTP status 500 or 400, error code 114, and the message "Request parsing error/validation error". Each handler repeats them. We want them defined once and shared, so the code cannot drift between handlers.

In TagKeysRequestHandler, the catch block logs the request DTO as JSON. It then throws a TSDBException built from the literals 500, 114 and "Request parsing error/validation error", with a detail string and the cause. The same triple appears in the group, hierarchical, group-metadata, derived-view, SLO-summary, derived-subject and delete-derived handlers. Some of those use 400 in place of 500. If one copy is mistyped, clients get an inconsistent code. The fix is to refer to shared constants in TSDBErrorCode: HTTP_CODE_500, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE.

I keep the detail text and the cause unchanged, and I leave control flow alone. This is a pure substitution, so the constants must hold exactly 500, 114 and the old message string. Wherever a handler throws 400 I switch it to HTTP_CODE_400 in the same pass. A test should force the catch path and check that the exception still carries 500, 114 and that message.